ConfigureBeaconSectionContent is hard to read and maintain because it refers to the Compose runtime, layout modifiers, window size classes and Kotlin function types through short, unclear names like s_2, z0.b_2, f30.e_2 and a1.n_2.d. Nobody can tell what the skip check, the remembered coroutine scope or the state collection are doing without tracing those names elsewhere. The class should refer to these library types and calls by their real, recognisable names, with both kinds rendering exactly as they do today. Sibling content classes are being cleaned up the same way, so this one should match.

Right now the class holds two composable bodies selected by kind. Kind 0 reads a BeaconConfigViewModel's uiState, builds a full-width modifier in the column scope, remembers a coroutine-scope wrapper and hands everything to zf_2.c. Kind 1 reads an ApiResult from a state holder and calls PeopleScreen for a Success, or for a Partial whose data is non-null. Every library touchpoint goes through an unclear short name: the composer is a1.o_2 cast to s_2, skipping is A() and P(), remember is K() and f0(), the empty sentinel is a1.n_2.d, the window size class is z0.b_2, and the callbacks are f30.a_2, f30.c_2 and f30.e_2. Nothing is broken, but the code cannot be read against Compose documentation.

The fix is to spell each of these as the type or call it already corresponds to. The class implements Function2, render takes a Composer, and the skip branch becomes ComposerImpl.getSkipping() and skipToGroupEnd(). The remember block becomes rememberedValue(), a comparison with Composer.Companion.getEmpty(), EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, a CompositionScopedCoroutineScopeCanceller wrapper and updateRememberedValue(). Reading the scope goes through getCoroutineScope(). The window size class becomes WindowSizeClass, the callbacks become Function0 and Function1, and the unit returned from invoke becomes Unit.INSTANCE. The kind 1 constructor takes a MutableState and render reads it as a State. Both are public framework types, so this is a naming change rather than a rewrite. I am keeping the two-kind layout and the untyped Object slots, because splitting the class would touch every caller and is a separate change.

Some calls need care. The uiState read becomes SnapshotStateKt.collectAsState(uiState, null, composer3, 8, 1). The trailing arguments stand for the default context and the changed and default flags, so I need to confirm they match what the old helper passed. The full-width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The PeopleScreen modifier was a shared constant (c_2.c) and becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That is probably equivalent as a value, but it now allocates each call. The coroutineScope local stays typed as e0_2 while getCoroutineScope() returns a CoroutineScope, and I still need to check that this assignment compiles.

The behaviour has to stay byte-for-byte. The early exit still fires only when (changed & 0xb) == 2 and the composer is skipping. The wrapper is still created only when the remembered value is the empty sentinel, and otherwise it is reused with its scope. A Partial with null data still renders nothing, and any other ApiResult also renders nothing. The PeopleScreen changed flag stays 518, and invoke still dispatches to render identically for both kinds.

This class does not change alone. UiUtils, FeedbackScreenContent and the class that imports BeaconListContent are getting the same rename from unclear aliases to Compose and Kotlin names, and some imports move package. Callers that construct this class with the old z0.b_2 or f30 types need a look to confirm they now pass WindowSizeClass and Function0 or Function1. The inline comment about the remember block still mentions K(), so I'll tidy that wording while I'm there.

A test should render kind 0 and check that zf_2.c receives the collected form items and the navigate callback. It should also recompose and check that the remembered coroutine scope is the same instance. For kind 1 it should cover Success, Partial with data, Partial with null and an Error, and confirm PeopleScreen is called only in the first two cases. Finally, invoking with changed flags that give 2 under the mask on a skipping composer should leave the composition untouched.